The per-device data in DeviceStore is reached through several accessor names for what looks like the same lookup: the sync ("tongbu") dialog calls it home data, the unpair dialog calls it a group, and the pairing and connect dialogs call it a device. This makes it hard to tell whether they return the same entry and easy to pick the wrong one. I want every dialog to use one consistent accessor for a device's entry. The sync dialog's matching and success behaviour must stay exactly as it is now.

The sync dialog reads `DeviceStore.getHomeData(deviceIndex).integerList` when a reply arrives. It walks the whole list and compares the reply bytes `dt[1]`, `dt[2]` and `dt[3]` with `idCode[1]`, `idCode[2]` and `idCode[3]`. There is no break, so the last match wins, and `index` stays -1 when nothing matches. On the no-match path it logs "不满足". Otherwise it logs the comparison and counts the sync as successful only when `dt[0]` is 2 and the three id bytes match again. On success it shows the `tongbuchenggong` toast.

The problem is naming, not logic. The same per-device entry is reached as `getHomeData` here, `getGroup` in DisLoadingDialog and `getDevice` in LoadingDialog and WearSmartConnectDialogFragment. I am moving every caller to a single `DeviceStore.getItem(deviceIndex)`. The alternative is to keep all the aliases and forward them to one another. That would leave readers wondering whether "home data" and "group" are different stores, which is exactly the confusion I want to remove. Before I switch, I still need to check in DeviceStore that `getItem` returns the same object `getHomeData` did for a given index. If it does not, this rename quietly changes which list the sync dialog matches against.

I am keeping the change mechanical. Every access repeats the full `DeviceStore...integerList` chain, and pulling the entry into a local would be tidier. I am leaving that out so the edit only swaps the accessor. The iteration order, the missing break, the -1 sentinel and the `2 == dt[0]` check all stay the same. The same release also renames the scheduler callback to `onDelayed` and renames some event classes. This file does not touch those, but the other dialogs do, and the old accessor names must have no callers left anywhere.

A test should fix the behaviour for a known `deviceIndex` whose list holds entries with given id bytes. A reply with first byte 2 and matching bytes 1–3 should give the success path. A reply with any other first byte should not. When two entries match, the last one should be used. When nothing matches, or the list is empty, the no-match branch should run. It should also check that the unpair and pairing dialogs still change the same list the sync dialog reads.